The contact info send task, like the rest of the SDK, refers to its callback and result holder types under dollar-sign names such as AICallbacks$ResultContainer. Those names are awkward to read and write from Java source. I want these types reachable through ordinary Java source names so the code reads cleanly and builds reliably, with the task's error reporting unchanged.

In the runnable's body, AIContactInfoSendTask declares a result container and fills it on each of three paths. A null context from AIBeaconManager.getContext() gets an Error with "context is null". An empty stored uuid gets "uuid is empty". Otherwise the container carries response.error from AIAPIManager.request, or null when the response is null. Every path names the holder as AICallbacks$ResultContainer. That dollar-sign form is unclear. A top-level class named that way would also clash with the binary name of a nested ResultContainer inside AICallbacks. So I am putting the holder and the callback interfaces (Callable, WithError, WithString, WithHashMapError, WithAPIResponse) together as nested members of one AICallbacks class, and referring to them with dot names.

Only the type name changes here. The three branches and their error messages stay as they are, and the variable is still assigned on every path before use. The nested ResultContainer keeps error as a public field that defaults to null, so the null-response path still means no error. Every other file that implements or holds these types, such as AIUtils.performOnMainThread, AIFCMTokenCallable and the AIBeaconManager lambda classes, has to switch to the dot names as well, or the build breaks. A test should check that the project compiles and that each branch still sets the expected error, or null.